The settlement add screen calls its action bar and resource helpers through single-letter methods such as `I`, `E`, `u`, `z`, `x` and `ResourcesCompat.f`. It also reads its text through `ep.a_2.a`. None of these say what they do. Sibling screens are moving to the named AndroidX calls and a shared string decoder in the `strings` package. Until this screen does the same, it reads differently from its neighbours and may not build against them.

The screen should keep behaving exactly as today: same title, white back arrow, header colour, save button label, and the same result extra handed back to the caller.

Today the toolbar setup does several things through unclear single-letter calls. It builds an HTML title from three decoded strings and a LanguageManager lookup. It loads `ic_action_back` and tints it white. It paints the status bar and action bar with `profile_expenses_1`, then turns on the home and up display. The comments say what each step is meant to do: the up arrow is the back affordance, and the bar shares one colour with the status bar. So the intended calls are clear. They are `setTitle`, `ResourcesCompat.getDrawable`, `setHomeAsUpIndicator`, `setBackgroundDrawable`, `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`. The result intent's extra key and the save button label are both read through `ep.a_2.a`.

The cause is twofold. The calls don't name what they do, and the sibling activities are being moved onto the named ActionBar methods and `strings.StringDecoder`. This file has to follow or it drifts from them. `MyExpensesActivity` imports `StringDecoder`. Here I'll use the fully qualified `strings.StringDecoder.decode` instead, so I don't have to touch the import block. That keeps each edit local to the call site, and it matches how `SettlementDetailActivity` writes it. I'm not wrapping the toolbar setup in a shared helper in `BaseActivity`, even though three screens repeat it. That is a separate refactor, and it would hide whether each screen still behaves the same.

Every encoded constant has to stay exactly as it is. This matters most for the extra key passed to `putExtra`, which must match what the caller reads. Equally, `setResult(RESULT_OK, ...)` must still come before `finish()`. The null checks on `actionBar` and `upArrow` stay. I keep the argument order to the two home toggles as it is now, mapping `z` to show-home and `x` to home-as-up, the same way the sibling screens do.

Other files still need a look. Any remaining `ep.a_2.a` or `ActivityResult.b()` users need checking, and I should confirm `strings.StringDecoder` is on the path. A test should pin down three things. The title text should be unchanged. The up indicator should be set and enabled. And the returned intent should carry the settlement under the same key the caller reads, with `RESULT_OK`.